The text-drawing helper class has a name, TextRenderer2, that says nothing about what it holds: shared text styles such as defaultStyle, smallFont and highlightStyle, plus the drawText and drawLines routines. Give it a descriptive name across every screen and test that uses it, with no change to how anything renders.

Right now the stats panel draws the character name by calling TextRenderer2.drawText with TextRenderer2.defaultStyle, offset 2 px right and 4 px down inside textBounds, with width textBounds.width, 10 as the line-count argument, and alignment 0. The class's real job is holding shared styles and drawing text in them, and the "2" suffix hides that. I am renaming the class to TextStyles rather than adding a forwarding wrapper under the old name. A wrapper would leave two names for one thing, and a clean rename keeps each call site down to a change of prefix.

The rename has to reach every reference in the project. That means both drawText and drawLines calls, and also static field reads such as smallFont.getLineHeight() in GameRenderer and defaultStyle.getLineHeight() in ItemShop, used in position math. Arguments, offsets and alignment codes stay exactly as they are. WidgetTest already covers right alignment and clipping to one line, so it should keep passing once it points at the new name, which shows the behaviour is unchanged.